The message pager adapter does not build against the androidx fragment library: it extends a class named `m` and overrides a method `a(int)`, neither of which that library has. It should work as an ordinary fragment pager so chat input pages, such as the emoticon page, can be shown.

Today `MessageFragmentPagerAdapter` imports `androidx.fragment.app.m`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and androidx offers no such class. The page count is meant to be the list size. The class it really means is `FragmentPagerAdapter`, whose abstract page lookup is `getItem(int)`. So I change the import, the superclass and the overridden method name, and leave the body as it is. I am not switching to `FragmentStatePagerAdapter` or a ViewPager2 adapter. The page list is small and fixed, and keeping the pages alive fits that.

The constructor is outside these hunks. It probably hands a `FragmentManager` to super, and I still need to check that it matches a `FragmentPagerAdapter` constructor. `getCount` and any other overrides need the same check. Two edge cases remain. `fragments` starts out null, so it must be set before the pager asks for pages. An out-of-range position throws from `List.get`. A test should pin down that `getCount` equals the list size and that `getItem(i)` returns the same fragment instance stored at index i.